The menu panels that own a NavigationHandler each call it something different: typeList in the transfer-type screen, layout in the installment panel, model in the transaction menu panel, and getNavigationHandler for the main menu accessor. None of these names says what the object does, and typeList wrongly suggests a list. Every panel should use one consistent name for its navigation handler and its static accessor, so that action classes read the same way everywhere.

In TransferTypeScreen the NavigationHandler field is named typeList, and it is built with the panel's width and height. The static getTypeList(TransferTypeScreen) exposes it to package classes such as NavigateToPanel3Action and NavigateToPanel12Action, which call navigate on it. The name is misleading. The object is a navigation handler, not a list, and sibling panels use layout and model for the same role. I am renaming the field to navigator and the accessor to getNavigator, and the constructor comment that names the field and accessor needs the same update. Behaviour does not change: same construction, same return value, same static-accessor pattern. I am keeping the static accessors rather than turning them into instance getters, because the action classes already reach fields through them and the other panels follow that pattern.

The same rename applies to InstallmentPanel (layout and getLayout), TransactionMenuPanel (model and getModel) and MainMenuScreen's getNavigationHandler. Every caller has to be updated, including NavigateToPanel3Action, NavigateToPanel12Action and the SelectTab actions, otherwise the package will not compile. I still need to search for remaining uses of getLayout and getModel in other action classes. A compile of the whole package is the main check. A small test could confirm that getNavigator returns the same handler instance that navigate calls reach.